Logging in can freeze the app. When the service handles a start, it waits on the portal's answers on the main thread, so a slow or stalled portal locks up the app. A portal that drops the connection mid-login crashes the service instead of showing the "unable to connect" notice. A reply with no status code is misread. Login also changes HTTPS settings for the whole app rather than for its own portal request. The service should do its work off the main thread, report every failure with the right notice, and leave global HTTPS defaults alone.

Right now `onStartCommand` checks the stored credentials and then blocks. It calls `new CheckRedirectTask().execute().get()`, and in the redirect case `new SendPostTask().execute(login, password).get()`, before calling `stopSelf()`. The AsyncTasks run in the background, but `get()` parks the main thread until each one finishes. A portal that answers slowly or never therefore holds the UI thread for the whole network round trip. Wrapping these calls in tasks does not prevent that.

I want to keep the logic as it is and move the whole decision block into a `new Thread(...)` that `onStartCommand` starts before it returns `START_NOT_STICKY` at once. `stopSelf()` moves inside the thread, after the work is done, so the service stays alive until it has posted its notification. I could instead unroll everything into `onPostExecute` callbacks chained between the two tasks. That would scatter the branch structure across classes for no real gain. The blocking `get()` calls are fine once they run off the main thread. Starting an AsyncTask from a non-UI thread probably works on the API levels we target, but I should confirm that. `sendMessage` and `getString` don't care which thread they run on. `clearMessage` does: a bare `new Handler()` on a thread without a looper would throw. It needs `Looper.getMainLooper()` so the delayed cancel still runs.

The result handling has two holes. When the portal drops the connection, `SendPostTask` probably yields null, and `total.indexOf("Logged In")` then throws. I'll treat a null `total` as "unable to connect" with the same notice and retry code 2 that `redirect == 0` uses. In the error branch, when a reply has no "statusCode" at all, `indexOf` returns -1 and `charAt(10)` reads an arbitrary character, or goes out of bounds on a short body. I'll check `contains("statusCode")` first and fall back to -1. That lands in the "something wrong" notice, and status 1 stays silent as before.

Inside `SendPostTask`, the code calls `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. That changes behaviour for every HTTPS connection the process opens afterwards, not just the portal request. Setting the verifier and the socket factory on the `urlConnection` itself gives the portal request the same lenient handling and leaves the defaults untouched. While I'm in there, I'll close the output stream after flushing and the reader after draining it, so nothing is left dangling if the connection is reused.

The swallowed `ExecutionException` and `InterruptedException` stay as they are. What matters is that `stopSelf()` still runs after them, and it does, because it sits after the try block inside the thread. The wrong-data check still runs before any network call, and its notice and `stopSelf()` now also come from the background thread.

The tests need a way to wait, because a started service no longer finishes synchronously. The helper that runs started services should wait until the shadow service reports `isStoppedBySelf`. Then I want tests to pin down four things. A portal that isn't listening yet must not hold `startCommand` for long; a one-second bound is generous. When the portal then comes up, the service still ends with the success notice. A stub account whose connection is dropped produces the "unable to connect" title rather than a crash. After a successful login, `HttpsURLConnection.getDefaultHostnameVerifier()` must not be a `NullHostNameVerifier`.